When JavaScript drops the video view's `muted` prop after it was set to true, the player stays muted. React Native resets a dropped prop to its default, which here is not muted. The volume should return to 100 so audio comes back.

Today the test helper `prop` passes the given value straight to the manager's @ReactProp setter. So it can't mimic what React Native does when JavaScript removes a prop: for a primitive boolean setter, React Native calls it with the annotation's `defaultBoolean`. The test checks that `muted` false gives volume 100, but never checks a muted player that then loses the prop. The manager probably has to handle being reset to its default, which would mean unmuting and setting the volume back. That needs a look alongside the annotation's default.

I'm making the helper map null to `prop.defaultBoolean()` when the setter's second parameter is `boolean.class`. Null still goes through unchanged for object-typed setters such as `url`, where null is a real value. The new test step sets `muted` true, then null, and asserts the volume is 100 again. That pins down that the default means not muted and that the reset really unmutes.